The Kotlin property on CartItem that links to a Sheet is called `variation`, but it is stored under the Realm field "sheet" and always holds a Sheet. The mismatch confuses readers and tests. The property should be named after what it holds, so callers read and write `sheet`.

CartItem declares `@RealmField("sheet") var variation: Sheet?`. The stored field name is already "sheet", so only the Kotlin name disagrees with it. Renaming the property to `sheet` fixes the source without touching the stored schema. Because the `@RealmField("sheet")` annotation stays, existing data keeps working, and I expect no migration to be needed. I could drop the annotation now that the names match, but keeping it pins the stored name explicitly and keeps the change small. The KDoc above the class still says "variation is nullable", so it should probably be updated to match the new name.

Every caller of `.variation` has to move to `.sheet`, including this Realm store test. It sets the link when it creates a cart item. It also asserts that the link reads null once the Sheet is deleted. Other app code that uses the old name still needs checking. The test should keep pinning the same behaviour as before. A duplicate Sheet primary key still throws RealmPrimaryKeyConstraintException. Deleting the Sheet leaves the cart item in place with a null `sheet` link.